The V2 app detail model carries only a small part of what the server sends for an app. The detail header cannot show the dynamic icon, subscription end time and subscriber count, comment and rating scores, download count, package and append size, category name and ranking, gold label, or security tags. These should all come through from the response. The dynamic icon should appear only when the client config turns dynamic icons on. An app that does not fit the device should show its compatibility alert in place of the security row and tags.

Today `AppInfoV2` is a `@Parcelize` data class whose constructor ends at `detailClassification`. Anything else the server returns for the detail page is dropped, so the header has nothing to read for icons, subscription info, scores, sizes, category ranking or security tags. I plan to add each of these as a nullable constructor property with a `null` default. That keeps every existing construction site compiling and lets a missing field in the response stay null. The property names probably have to match the server keys for deserialization, and I still need to check that. `GoldLabelConfig` and `SecurityTag` must be Parcelable for Parcelize to accept them. I also need to check that the imports resolve to the intended types.

I'd rather not have each view check `ClientConfig.get().enableDynamicIcon` itself, so I'll add a `dynamicIconByClientConfig` getter. It returns `dynamicIcon` only while the switch is on, and null otherwise, even when the server sends an icon. The compatibility rule goes into one place as well. `needHideSecurityAndTag()` returns `isAppInCompatiable == true`, so a null flag counts as compatible and the security row stays visible. Both are plain getters in the class body, outside the constructor, so they add nothing to the parcel.

The header view and the detail fragment need to use the new fields, and the fragment exposes some state for that. Tests should pin down three things. First, a parcel round trip keeps the new fields, including the tag list and gold label. Second, `dynamicIconByClientConfig` gives the icon when the config is on and null when it is off. Third, `needHideSecurityAndTag` is true only when the compatibility flag is true, and false when it is false or null.